The central measurement context type is called AppContext2. The name says nothing about what the type is, and it reads like a leftover copy. EventManager and many other measurement components take it as their constructor argument and hold it as a local or field type. Rename it to something descriptive across the codebase so the code is easier to read and maintain. Settle the odd package names of a few helpers at the same time. No behavior should change.

EventManager takes an AppContext2 in its constructor and passes it to TimedOperation. It uses the same type for two locals. One sits in the RemoteException handler, which reads the `a` field of AppMeasurementDynamiteService. The other sits in the branch that sets `firstRun`. Many other classes follow the same pattern: MeasurementComponent, CounterStore, EventStore, AppMetadata, MainThreadHandler, AppRecord, and the forwarder. The static calls `getInstance` and `throwNotInitialized` are also reached through that name. I'm renaming the type to MeasurementSystem everywhere. I'm not adding an alias or a subclass, because a second name would leave the confusion in place.

In this file I also change the MemberRunnable import from `app.runnable` to `tasks`. That only works if the class really lives under `tasks`, so I still need to check where it is declared. The other files are part of the same sweep. In AppMetadata, ParamUtils becomes MeasurementUtils and LoaderLocale moves to `app.time`. In CounterStore, the `m.a_2` maps become androidx ArrayMap.

The XorStrings calls and their arguments stay untouched, and so do the logic and control flow. The RemoteException handler still logs through `errorLog` only when the context is not null. Because this is a pure rename, the real check is that the whole project compiles with no leftover reference to AppContext2. Existing tests for event dispatch and for the `firstRun` toggle should pass without any edits.